Several bridge classes, including RjICM, refer to protobuf types named `c0_2` and `s0_2`. These names are unclear and do not match the protobuf runtime's public types, so the code is hard to read and is tied to those odd names. The request helpers and the parse-error handling should use the standard protobuf message and parse-exception types, and behavior should stay the same.

In RjICM the listener callback parses incoming `Any` payloads inside a try block that catches `c0_2` and prints the stack trace. The four helpers `requestInt`, `requestBoolean`, `requestString` and `requestVoid` each accept an `s0_2`, convert it with `RjBase.messageToAnyBytes`, and pass the bytes and length to the matching native call. From how they are used, `c0_2` is probably the parse failure raised by `parseFrom`, and `s0_2` is probably the base message interface. I will replace them with `InvalidProtocolBufferException` and `MessageLite`. I prefer `MessageLite` over `Message` because it is the broadest type that generated messages implement, and it works with the lite runtime. The catch has to name the checked exception that `parseFrom` declares, or a supertype of it, or the file will not compile.

The same pattern appears in RjUtil, RjLog, RjCore, RjAdmin, RjPushSender and RjImageTransformer, so I will apply the same swap to each of them. `RjBase.messageToAnyBytes` still needs a look, because its parameter must accept `MessageLite`. Callers that pass generated messages should need no changes. Tests should check that the project compiles against the standard runtime, that a malformed `Any` payload is caught and logged instead of crashing the callback, and that each request helper still sends the same serialized bytes to the native side.